The history order info screen still uses the old options display mapper and its option-name call. Option handling now lives in the shared order options mapper in app.helpers. The screen should use that mapper so history orders show option names the same way as elsewhere.

Today the fragment imports OptionsDisplayMapper from app.order.helpers. In showOrderDetails it builds the option list with orderOptionsUtils.getOptionNames(order.options.items, order.cityId). The shared OrderOptionsMapper in app.helpers is being reworked at the same time. It now uses OrderTariffOption through the OptionItem alias, with title, description, isSelected and option fields. It also queries optionsInteractor.filterOptions where it used to call getOptions. So the fragment has to point at that class and at its option-name entry point, which I am naming collectOptionNames. I import it under the alias OptionsDisplayMapper so the fragment's other references keep compiling without a wider rename. I still need to check that orderOptionsUtils is typed through that alias.

The behaviour to keep comes from the mapper's own comment. Names follow the interactor's order. Fallback names follow in HashSet order. Ids with no name anywhere are dropped, and hidden options are skipped. Canceled orders must still hide cost, payments and separators. A test should pin the names produced for a history order, including a hidden option and an unknown id.